A MyCard purchase does nothing today. Starting a payment for a server-issued auth code only logs a warning that the MyCard payment SDK is not in the build, so a player on the MyCard store can never pay. The MyCard payment screen should open for the auth code, in sandbox or live mode. Its activity result should come back as a receipt or a failure.

Right now LorreRelMycardManager.start logs a warning with the sandbox flag and the auth code, then returns, so no payment screen ever opens. isPurchaseSuccessfully already parses a JSON receipt from the result intent. It reads that receipt under the literal key "receipt" and passes any parse error to onFail. I want start to build a MyCardSDK on the activity and call startPayActivityForResult with sandbox, the auth code and REQUEST_CODE. I also want the receipt read through MyCardSDK.RECEIPT, so the key always matches the SDK's own constant. The debug log should stop printing the auth code and keep only the sandbox flag. The class comment needs to say the result arrives as an activity result.

That result only reaches this manager if LorreRel forwards onActivityResult to the third-party payments when they handle billing. Probably LorreRelBillingMycard also needs a look, since it may still decline to make a manager. A Robolectric test should cover a paid run, meaning a receipt reaches onSuccess. It should also cover an unpaid run, which should reach onFail. It should reset the SDK's paid state after each test.